The password prompt for opening protected PDFs sets its white background, input type and IME action with raw integers such as -1, 129 and 6, and it needs comments to explain them. The Done key check in the editor listener uses the same magic number. Replace these with the named Android constants so the code is readable and stays correct. Behaviour should not change.

PasswordPromptRunnable builds an EditText for the password dialog. When SystemUtil.needWhiteBackgroundForTheme asks for it, the code calls setBackgroundColor(-1). It sets the input type to 129 and the IME options to 6, and each number has a comment saying what it means: opaque white, text class plus password variation, and IME_ACTION_DONE. These values match Color.WHITE, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and EditorInfo.IME_ACTION_DONE. So I can swap each literal for its constant, add the three imports, and drop the comments that only decoded the numbers. The comment about the dialog not being cancelable stays.

The IME action has to stay in step with PasswordEditorActionListener, which submits only when the action id equals 6. I'll change that check to EditorInfo.IME_ACTION_DONE as well, so the dialog and the listener use one named constant. The same cleanup suits nearby files that use raw Android values: setVisibility(0), the toast duration 0, and the LinearLayout orientation, gravity and LayoutParams sizes in ReplyListView. The compiled values are the same, so a test only needs to check that the password field still masks its input and that pressing Done still dismisses the dialog and submits.